The request-building code in the quiz adapter, like similar code in several other adapters and the profile image screen, wraps Ion builder chains in stacks of repeated `(Builders.Any.B)` casts. The casts add nothing, since `load(...)` already yields a `Builders.Any.B`. They make each chain hard to read and easy to break when parameters are edited. I want these chains simplified so each one reads as a plain builder call. Every request must stay exactly as it is: the same endpoints, the 12000 ms and 5000 ms timeouts, the same multipart fields, and the bookmark area still sent as "1".

Right now the switch in `QuizAdapter` builds three Ion requests. The test-series fetch wraps `Ion.with(context).load(...)` in one cast, wraps that plus `setTimeout(12000)` and both `setMultipartParameter` calls in a second cast, and adds a third cast on the outside. The two bookmark cases do the same with `setTimeout(5000)`, except that their middle cast closes after the first `setMultipartParameter` call. The innermost cast is redundant because `load` already returns `Builders.Any.B`. In the test-series case the middle cast only re-casts the whole expression to the type the outer cast already gives it. None of this changes what is sent. It only buries the URL, timeout and fields under parentheses, which is how a misplaced paren could silently change the chain's shape.

I'll drop only the casts that are plainly redundant. I'll keep the outermost cast on each returned expression, because the method returns `Builders.Any.B` and `setMultipartParameter` probably returns a different, multipart-specific builder type. In the bookmark cases I'll also keep the cast after the first `setMultipartParameter`, so the chain's typing stays as it is today. Stripping every cast looks tempting, but it would likely stop compiling or need a return-type change I don't want to make here. Keeping the remaining casts and their positions leaves each chain's shape as it is.

The same cleanup applies to `VocabDoseAdapter`, `SeeAllVideosAdpater`, `ProfileImageOpenActivity` and `VideoLecturesAdapter`, which wrap `load(...)` the same way, so I'll change those together. The main check is that everything compiles. Beyond that, a test should confirm that each built request keeps its URL, its timeout (12000, 5000 or 15000 ms), its `user_id`/`test_series_id`/`post_id`/`video_id` fields, and area "1" for bookmarks.